The elbow RSF template library saves and restores its four record lists (distal body, proximal body, distal head, proximal head) using bare numeric archive class ids, written once in the restore switch and again in the save loops. Nothing ties the two places together, so a typo or a change on one side would silently route records to the wrong list or to the parent library. Both paths should refer to each list's id through one shared, readable name. The archive format on disk must not change.

Today the restore routine switches on restore.getClassID() with the literals 8000013, 8000014, 8000029 and 8000030. Each case builds a TemplateDBRecord through makeRestoreObject and appends it to mDistalBodyList, mProximalBodyList, mDistalHeadList or mProximalHeadList; any other id goes to the parent library. The save routine walks the same four lists, skipping any that are null, and calls saveObjectArchive with those same literals. The comment above the switch already says the ids must match the tags used when saving, but the code only keeps that rule by repeating the same numbers in both places.

I plan to swap every literal for a named constant: TEMPLATE_LIB_ELBRSF_DIST_BODYLIST_ARC, TEMPLATE_LIB_ELBRSF_PROX_BODYLIST_ARC, TEMPLATE_LIB_ELBRSF_DIST_HEADLIST_ARC and TEMPLATE_LIB_ELBRSF_PROX_HEADLIST_ARC. I expect these already exist as compile-time constants that this class can reach, probably through MfrTemplateLib or an archive-id interface it pulls in, since this file will not declare them. I still need to check that each one has exactly the value of the literal it replaces. Otherwise archives written before and after the change will not read back into the same lists. They also have to be constant expressions, or the switch will not compile. I am choosing to reuse shared names over declaring private finals here, so the ids stay in one registry with the other archive ids and cannot quietly clash with them.

Save order does not change: distal head, distal body, proximal head, proximal body. Null lists are still skipped, and unknown ids still fall through to the parent. Because the numeric values stay the same, the archive layout does not change, and no other file needs to change.

A test should save a library with a distinct record in each of the four lists, restore it, and check that every record comes back in the right list. A second test should restore an archive built with the old literal ids and confirm it still loads into the same lists, which proves the constant values match.